An amount input can name a default currency in the screen model, but the test for currency choice cannot tell whether that default is used. It only ever lists EUR first, so "€" showing at the start looks the same whether the input honours the default or just takes the first currency. I want the test to prove that the named default is the currency shown at first, while still checking that a currency picked in the dialog replaces it.

The `show` helper builds a screen with one AEInputAmount from a list of currencies and nothing else. In `theCurrencyPickedInTheDialogOrSetByTheScreenIsTheOneTheAmountIsIn`, EUR is listed first, so the starting "€" symbol only proves that the first currency wins. The default the model can carry, which I understand to be passed as `optionalText1` on the input, is never exercised. I still need to confirm that the input reads that field as its starting currency.

I'll give `show` an optional `default: String? = null` and put it into the model map as `"optionalText1" to default`. Because it follows a vararg it has to be passed by name, and since it defaults to null the other tests keep building the same model as before. The one catch is that they now carry an explicit null for `optionalText1` instead of no entry at all. The map type allows null, but I should check that `ModelReader.read` treats a null value like a missing one. In the test itself I'll list USD before EUR and pass `default = "EUR"`. Then a starting "€" can only come from the default, not from list order, and a comment will say so.

Swapping the order moves USD to position 0 in the picker dialog. The item click therefore changes from position 1 to position 0 with id 0L, so that picking USD still leads to "$" and `details()["currency"]` becoming "USD". What the test then pins down is that the default sets the currency the input starts in, and that a choice made in the dialog overrides it.